Registration writes the role of a new user as the bare string "1", and nothing in that line says it means a pet owner. Other code that checks roles probably has to repeat the same literal, and a typo in any copy would quietly give a user the wrong role. Registration should set the pet-owner role from one shared, named definition that every place can use. While touching these activities, the view lookups still carry explicit casts on findViewById, which the current SDK no longer needs; they add noise and should go.

When the user taps next, RegisterActivity builds a temporary UserEntry. It gets a user_id of the form "TEMP_<millis>", a country_id taken from the selected spinner item's "COUNTRY_ID", the trimmed username, which is also used as email_address, and role_id set to the literal "1". That literal is the only place in this file that says what kind of account is being made. A reader has to know from elsewhere that 1 means pet owner. Any other code comparing role_id against "1" depends on the two staying in sync by hand.

There is already a Constants class in the miscellaneous package, so I'll refer to a pet-owner role constant there instead of keeping the literal. It has to stay a String, because role_id is assigned a String here, and its value must still be "1" so the stored data and the backend see no change. If it turned into an int the assignment would not compile, and if it held a different value, users would register with a different role. I'm putting it in the shared Constants class rather than as a private static in RegisterActivity because the role meaning is not local to registration. Other places that read role_id should probably switch to the same constant, but I still need to look at where role_id is compared before changing any of them.

The casts on findViewById are a separate cleanup. RegisterActivity extends AppCompatActivity, and findViewById is generic there, so the target type is inferred from the field it is assigned to. EditText, CheckBox, Spinner, Button and TextView all keep working without a cast. The same cleanup applies to RefCodeActivity, RefPointsDetailsActivity, OldCardActivity, FirstActivity, RefQuestionActivity and PetCreateEditActivity, so the code stays consistent. None of it changes behaviour. If a field's declared type ever disagrees with the layout, the failure still comes at runtime as a ClassCastException, just as it does with the explicit cast. In RegisterActivity, the Button and Spinner imports may still be needed for the field declarations; I'll leave them alone unless the IDE flags them as unused.

I'm also making a few small readability tweaks in the related files. RefPointsDetailsActivity's refCode field becomes refCodeTextView to match its view id. The chooser intent is passed straight to startActivity. A directory variable gets a clearer name. RefCodeActivity uses String.valueOf instead of String.format("%s", ...). For a JSON id those two give the same string, so Long.valueOf parses exactly what it did before.

For tests, the thing worth pinning down is the registration payload. After filling in valid fields and pressing next, the UserEntry handed on should have role_id equal to "1", and the constant itself should be "1". That keeps a later edit to the constant from silently changing the role. Beyond that, a smoke run through each touched screen confirms the views still bind without cast errors.